The scanner wiring in our hand-maintained Dagger component still refers to the scanner classes by their old names: CameraAvailability, ScannerProviderImpl and ScannerProvider, along with their generated factories. The scanner package now probably uses different type and factory names, so this wiring is likely to stop building or to bind the wrong types. Please bring the component in line with the current scanner classes. Keep the existing behaviour: one cached scanner implementation shared by everyone who asks for the interface and by everyone who asks for the implementation, and the camera availability object still feeding into it.

Today the component holds three cached providers for the scanner. cameraAvailability is built through DoubleCheck from the camera availability factory with the context. scannerProviderImpl is built from featureFlags, remoteLog and that camera provider. scannerProvider comes from the app module's provide method, which is handed the cached implementation. The comments spell out the intent. The camera provider must be set before the implementation captures it. Callers of the interface and callers of the implementation share one instance, as long as the module returns what it is given. The three field types and the three factory calls name scanner classes that I expect no longer match the scanner package, so that is what needs updating.

I am keeping the field names cameraAvailability, scannerProviderImpl and scannerProvider, and the order of assignment, rather than renaming everything. Other parts of this large component probably read these fields, and renaming them would widen the change with no change in behaviour. The inline comments still use the old ScannerProvider and ScannerProviderImpl wording. I am leaving them as they are, although they now read a little loosely against the new types. One trap is that cameraAvailabilityProvider is a raw Provider. The compiler will not catch a mismatch between what the new camera factory produces and what the implementation factory expects, so I need to check those signatures by hand. The replacement for the module method also takes appModuleImpl, and its argument order needs the same check.

A test should resolve the scanner controller and the scanner manager from the component and confirm they are the same instance. Repeated calls to get() should also return that one object, since both providers sit behind DoubleCheck. A second check should confirm that the manager is built with the cached camera or preference object rather than a fresh one.